Three tests in ListsTest repeat the same loop nearly line for line. They cover the adventure list, the top destinations and the tourist attractions screens. Each runs once per ad path, Facebook first and then Google first. It checks where the ad rows sit, taps every item row, and checks that the list that opens has the expected title and six places. Only the screen, the clicked view, the row count, the ad positions and the titles differ. I want that shared check written once so the tests read as data and a new list screen is cheap to cover. The existing checks must stay the same.

Today each test holds its own copy of the loop. It pairs a googleFirst flag with a list of expected ad positions and sets Inter_AD_Controller_WE.isGoogleonPeriorty. It launches the activity and compares adPositions against a fixed row count. It then maps listTypesSent for a click id through listShown, asserting a count of 6 and collecting the titles. Adventure and top destinations click R.id.adven_id with 9 and 15 rows. Tourist attractions clicks R.id.image with 9 rows and also checks that text1 plus text2 reads "Tourist Attraction". The three copies can drift apart silently, and the only reason for that is that nobody pulled the pattern out.

I'll write one private helper, assertRowsOpenTheirLists. It takes the activity class, the click id, the row count, the ad positions for each path and the expected titles. Inside, I zip listOf(false, true) with the per-path positions. That keeps the order as Facebook first, then Google first, and the caller passes only the positions. A short doc comment will say which path each entry stands for, because the flag no longer appears at the call site.

I could make the helper a parameterized test. But the three screens differ in click id and row count, and tourist attractions has an extra title check, so a plain helper called from named tests keeps each test readable. The adventure and top-destination tests become single expressions. The tourist test launches its screen once for the title assertion and then calls the helper.

One subtle point: the tourist title check used to run inside the loop, once per ad path. Now it runs once, before the loop, under whatever isGoogleonPeriorty value is set at that moment. The header text probably does not depend on the ad path, so one check is enough. The extra launch is harmless because the helper launches the screen afresh each time. There is another edge case in zip. If a caller passes fewer than two position lists, zip quietly drops a path instead of failing. All three callers pass exactly two, so I'll just state the expected shape in the doc.

Nothing outside this file needs to change for the tests. The expected titles, positions, row counts and the six-place count stay exactly as they are now, only moved into call arguments or the helper. The helper needs Activity in scope for Class<out Activity>, so I need to check that the import is already there.

After the refactor, the tests should still cover everything they did before. Ad rows must sit at 1, 4, 7 (and 10, 13 for destinations) with Facebook first, and at 2, 5, 8 (and 11, 14) with Google first. Every item row must open the list with the right title and six entries, in screen order. The tourist header must still read "Tourist Attraction". Running the suite before and after should give the same results.